The takeaway distribution tab has three loading problems. When its view is rebuilt after being shown once, the new view is never initialised, so the list and adapter stay tied to the old view. Hiding the tab still fires a data load. A response whose State is not 1 leaves the refresh and load-more indicators spinning and the page counter advanced. Each new view should get a working list, only becoming visible should load data, and a failed response should stop the indicators and undo a pending page step.

Right now onCreateView calls initView only when isviewShow is false. isviewShow is set only in setUserVisibleHint and by the back key. Once the tab has been shown, a later onCreateView, for example when the pager destroys and recreates the view, inflates a fresh layout but skips initView. The list, adapter and model then stay bound to widgets that are no longer on screen. I want to call initView every time, because nothing from the previous view can be reused. setUserVisibleHint also sets isviewShow to true and calls initData whenever a view exists, even when isVisibleToUser is false. So swiping away from the tab triggers a request. I want isviewShow to follow isVisibleToUser, and the load to run only when the tab becomes visible. The case where no view exists yet stays as it is, and initView handles that load.

In the result handler, only the State == 1 branch calls onLoad. Any other state dismisses the dialog but leaves both indicators spinning and isLoadMore set. If that request was a load-more, pageIndex was probably already incremented, so the next attempt would skip a page. In the else branch I call onLoad, and if isLoadMore is set I clear it and decrement pageIndex. That assumes the load-more path increments pageIndex before the request, which I still need to confirm.

Tests should check three things. A recreated view gets a populated, working list. A false visibility hint does not start a request. After a non-1 response during load-more, the indicators stop and the same page is requested on retry.